The search screen no longer fits the rest of the app. Its results list still reads chapters from the old Quran model, builds reader intents through the old navigation helper, and takes dimensions from a separate dimension table. The reader module now owns chapter metadata, reader intents and the bookmark calls. Search should use these same pieces as the reader does. Tapping a result should open the reader on exactly that verse, with the result's translations shown. The bookmark toggle in the result menu should keep working. The "no results" summary should still show when nothing matches.

The results adapter now mixes two generations of code. It imports `ReaderIntents` from `navigation` and `Surah` from `quran`. It sizes its text through `DimenRes.dmnCommonSize` and `dmnCommonSize2`. It toggles bookmarks with `isBookmarked`/`addBookmark` and fills the bottom-sheet menu with `addItem`. The summary row reads `dataHolder.getSource()` as a `Surah`. `DataHolder` is moving to hold a `ReaderData.ChapterMeta`, so that row has to take the same type or it won't compile. The new search fragment builds results from `ReaderData` and pushes a `DataHolder(null)` when nothing matches. It hands these straight to this adapter, so the adapter has to speak the reader module's types.

I'll switch the imports to `app.reader.ReaderIntents` and `ReaderData.ChapterMeta`, and read the dimensions from `R.dimen`. The tafsir and label holders are making the same `R` move, so the app keeps one way to look up dimensions. `commonSize`, `textSize` and `labelTextSize` keep reading the same two dimension names as before. Only where the IDs come from changes. `labelTextSize` still deliberately shares `dmnCommonSize2` with `textSize`, as its comment says.

Opening a result is the part with real meaning. The old helper took a chapter and a verse. The reader's `createIntent` takes a range. I could add a two-argument overload to mirror the old call. I'd rather pass `item.order` as both start and end, which states plainly that one verse is the target. It also matches how the bookmark calls already pass `item.order` twice. The translation slugs come from `item.extras` instead of `item.labels`. I need to check that `extras` holds only strings: the cast `toArray(new String[0])` throws `ArrayStoreException` on anything else. The stale comment there that still says "labels" should be brought in line at the same time. `reader.save_translation_changes` stays false, so a search visit does not overwrite the user's reader translation choice.

For bookmarks, `showMenu` captures the state with `exists(level, order, order)` once, when the menu opens. `onMenuAction` then either calls `removeBookmark` or `add` with that same triple. The captured flag still decides the branch, so a menu opened before a change elsewhere acts on what the user saw. I'm keeping `removeBookmark` as it is. I'll only move to the new names where the manager's API requires it, and I still need to check that `add` takes the same five arguments `addBookmark` did. `menuItems.add` replaces `addItem` on the list adapter for the same reason.

Edge cases sit mostly in the summary row. Its `index` holds the result count. A count of 1 and a count above 1 each need a non-null source. A count of 0 or less picks the message with or without a chapter name, depending on whether the source is null. The fragment's empty-query path builds `DataHolder(null)`, so the null-source branch must still render with `ChapterMeta` in place. I'll also check that nothing in bind calls a `Surah`-only getter on `sura`.

Tests should pin down three things. First, opening a result produces an intent aimed at `ActivityReader`, with the level and `order` as both range ends, the slug array taken from `extras`, and the save flag false. Second, the menu toggle calls `add` when `exists` was false and `removeBookmark` when it was true. Third, an empty or whitespace query gives a single summary row whose source is null.